The app DAO can insert a list of apps but has no way to insert a single app and get its row id back, and its delete method is named differently from the resource DAO's. Both DAOs should offer the same insert, insertAll and delete operations, so callers can treat them alike.

Today AppDao_Impl offers insertAll, which returns a Single of row ids and inserts on each subscription, and deleteApp, which wraps a DeleteAppCallable in a Completable through RxJavaPlugins.onAssembly. There is no single-entity insert. The resource DAO is gaining insert, insertAll and delete at the same time, so the app DAO should expose matching names. To get there I override a single insert(AppEntity) that returns a Single of Long, and I rename deleteApp to delete. The delete body stays as it is.

For the insert I follow the existing callable pattern instead of inlining a lambda. A new InsertAppCallable starts a transaction, calls insertAndReturnId on appInsertionAdapter, marks the transaction successful and always ends it in finally. The abstract AppDao and every caller of deleteApp need updating, and I still need to check those. A test should confirm that nothing is written before subscription, that the emitted id matches the stored row, and that delete completes for an entity that has no stored row.